ContainerNode2 only works when the event's style is a ClipRenderer, because it casts to that type to clip its children. Any other style implementation makes it throw. Clipping should work with any style, so containers can be drawn by other renderers without breaking.

Right now ContainerNode2 shifts event.posX and event.posY by frameIndex and bodySize. It then casts event.style to ClipRenderer and calls setBounds with offsetX and tailSize as the clip size. It visits the children only when isCulled reports false. In the finally block it calls restore and shifts the position back. The cast ties the node to one concrete renderer, so any other style type fails at that point. I want the clip operations on the style type itself, as beginClip, isClipEmpty and endClip, so the node stops casting. The style's declared type has to gain these methods. ClipRenderer then implements them by mapping to its current setBounds, isCulled and restore behaviour. Other style implementations need at least a sensible default, and I still need to check which ones exist.

The try/finally shape stays as it is. endClip has to run even when the clip is empty and no child is visited, just as restore does now, so begin and end stay paired. A test should check three things. A non-ClipRenderer style can render the container. An empty clip skips every child but still ends the clip. posX and posY return to their starting values afterwards.